The test helpers that run a single HttpUtil request and wait for its answer, and the helper that makes a fresh phone number, are written twice: once in the account test helper and once in the translation test helper. The two number generators each keep their own counter and use different prefixes (15 and 17), so nothing coordinates them. We want one shared implementation that every test class uses. That keeps the copies from drifting apart, and it means a number is unique across all tests in the JVM, not just within one helper.

Right now Acc and Trans each have a static newPhone that reads nanoTime, keeps a private "last" counter and formats a number. Acc gives "15" plus nine digits and Trans gives "17" plus nine digits. Each also has an identical call(Consumer<HttpCallBack>) that returns the success body or "failure N" once TestEnv.waitUntil sees an answer. ProfileTest goes through Acc.call and Acc.newPhone. MyTranslateTest and AllTranslateTest go through Trans.call. TestEnv is already the shared, public test utility and owns waitUntil, so both helpers belong there.

I'll move call and newPhone into TestEnv as public static methods and keep one synchronized counter, lastPhone. I'll keep the 15 prefix. Registration in Trans already loops while the server answers code 301 (number taken), so a collision there costs only another try. With a single counter, numbers handed out within one JVM no longer collide with each other, so the 17 prefix isn't needed to separate the two helpers. The alternative is to make one helper delegate to the other, but that would tie the translation tests to the account helper for no reason.

After the move I'll delete the old copies and their now-unused imports (Consumer in both, AtomicReference and HttpCallBack in Acc) and the old counters. Then I'll update every caller: Acc.newAccount, Trans's registration and othersPublish, Trans.mine, ProfileTest, MyTranslateTest and AllTranslateTest. Other test files probably call the old helpers too and still need a look. Behaviour should stay the same, so the existing suites passing is the check. One thing worth pinning down is that repeated newPhone calls in quick succession still return distinct, increasing numbers.